When an interstitial ad answer arrives after the favourites tab has been torn down, the reload still runs against a fragment that is no longer attached. That can crash or waste a load. The fragment also never releases its interstitial when it is destroyed. Late answers should load nothing, and the ad should be cleaned up when the fragment goes away.

Today reloadInterstitial in FavouriteFragment calls InterstitialAd.load with fragment.getActivity() and fragment.getString(R.string.Google_Interstitial). Per its comment, the result comes back through FavouriteAdLoader. If that callback fires after the fragment has left its activity, getActivity() probably returns null and getString throws, because there is no context. I want an early return when the fragment is not added. That check is cheap and clearly stated, and it avoids threading lifecycle state through the loader. The sibling tabs (home, trending, download) share the same shape and need the same guard, so they all behave alike.

Separately, the fragment holds interstitialAd but never frees it. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). Whether interstitialAd can be null at that point still needs a look. A test should open the tabs, destroy the activity, then deliver an ad answer, and assert that no load happens and nothing throws.